Three application outputs fall short. The stereotype export only lists annotations placed on classes, so annotations on attributes and methods are lost. The Java export repeats each method's whole declaration inside its body instead of the body alone. The HTML report has no rule section, so its index links lead nowhere. I want all three fixed and guarded by the application tests.

In ClassModelReader, annotations become stereotypes only on the class declaration, by looping over the type's modifiers. Fields and methods never get that treatment, so a `@Deprecated` on `annee` or `setTitre` in `LivreEntity` never appears in the stereotype export. An operation's specification is the source text from the end of the Javadoc (or the method start) to the end of the method. It therefore holds the signature and braces, which the Java exporter then prints after its own signature. The report action prints the title, the patterns and the relations, but no rule messages. The anchors that `initialiseReport`'s index probably points to are never written.

I will move the annotation loop into a helper that takes any BodyDeclaration and an Identifier. Then I will call it for classes, attributes and association ends, and probably for operations too. For bodies, I will keep only the statements inside the method's Block, and abstract methods with no body need care. ClassModelReaderTest's expected specification becomes just "return 0;". The report action will print the rule messages in the same order as the index. The tests should check that `annee` and `setTitre` list `Deprecated`, that the export has no "trouverLivre(String titre)" line in the body, and that the report contains both the `#regle1` link and its anchor. I must also add the `@Deprecated` annotations to the `LivreEntity` fixture.